The search-result channel fragment still calls the Rx chain, toast and logging helpers under short, unclear names such as O, t4, ToastManager.show and MyLog.print. Other screens are moving to readable names in the same pass. This fragment should use the same names as the rest of the app, so the code reads clearly and still builds and behaves the same: search, the empty-result toast, and the visibility log.

When the search request fires, this fragment builds a cid2 value that is null for the "all" tab, calls searchMovie, and attaches RxUtil.applySchedulers through a method called O. It then subscribes an ApiResultCallBack through t4. On success it hides the loading animation and sets lastPage. If getTotalCount is 0 it shows "没有搜索到相关信息" with ToastManager.show. In setUserVisibleHint it logs the visibility flag through MyLog.print. The companion files rename all of these together: O becomes compose, t4 becomes subscribe, ToastManager.show becomes showToast, and MyLog.print becomes log. Once that rename lands, this file has to follow or it stops compiling. I keep the scheduler transformer as applySchedulers rather than choosing another RxUtil variant, because that is what it already uses here. I also keep the explicit SearchMovieResult type argument, so type inference does not change.

This is a renaming only. The cid-to-null mapping, the PAGE_SIZE and isLast check, the toast text, and the log message all stay as they are. Other call sites in the project probably use the old names too and still need a look, but that is outside this fragment. No new unit test seems worth adding. What matters is that the module compiles. A manual check should confirm that an empty search still shows the toast and that paging still stops at the last page.